When a contact sync finishes every page, nothing records that the contacts are fully fetched. Screens that wait for the contact list to be complete keep waiting even after the last page has been saved. Finishing a full sync should mark all contacts as fetched.

ContactUpdateObserver receives the result of saving one page of contacts. While service.currentPage is below service.totalPages, it asks the service for the next page. Otherwise it moves on to syncGroups. Neither branch tells the data manager that the contact list is complete, so any reader that waits on that state never sees it. I'll call dataManager.setAllContactFetched(true) in the else branch, just before syncGroups. That is the one point where the last page is known to be saved. Setting it before the group step means screens can read contacts without waiting for groups.

The failure path also moves on to the group step. A failed page does not mean every page is in, so the flag should probably stay unset there. I'll update the class comment to match. A test should run a multi-page sync to the end and check that the flag is true only after the final page. It should also check that groups still sync afterwards.